The switch details screen no longer builds against the current switch view model. Its power, temperature and energy chart cards, and the power-percentage title section, still read state and call actions under names and a settings type that the view model no longer offers. The fragment should bind to what the view model actually exposes, so the screen compiles again. The chart cards, period and tab switching, the unit and info buttons, and the percentage edit dialog should behave as they did before. This matters because the details screen is the main view for every switch device.

The fragment builds three Compose chart cards and a title section on top of SwitchDetailsViewModel. Every one of them reaches into the view model through names such as powerChartLoadingState, isPowerChartExpanded, powerChartSettings, energyChartData, selectEnergyChartTab, isPowerVisibleLive and percentage. It also falls back to a ChartSettings object from the model package. The view model is organised around chart state getters, marker data and marker visibility LiveData, and it uses ChartMarkerData from app.temperature. The fragment has drifted from that API, and that drift is why the screen does not compile. GenericDetailsFragment probably has the same problem and needs the same kind of rebinding against GenericDetailsViewModel.

My plan is to rebind each card to the members the view model really has, and not add a compatibility layer of aliases. For the power card that means getPowerChartState, isPowerMarkerVisible, powerMarkerData, the powerChartState flow, formatToday for the title, buildMarkerData, onClickPowerChartMarker and createChartListener. Visibility comes from isPowerChartVisible(). The energy card maps the same way: getEnergyChartState, isEnergyMarkerVisible, energyMarkerData, chartMeasurementUnitData for the unit and chartMode for the selected period. The chart data's availableChartModes replaces availablePeriods. The five period branches call the onClickShowEnergyConsumptionFor... loaders. Tab selection calls setSubDeviceId with the tab's subDeviceId, then hides the energy marker as before. Visibility comes from isStatisticsAvailable(). The fallback everywhere becomes an empty ChartMarkerData.

The temperature card is the awkward one. The view model's buildMarkerData override deliberately resolves to the PowerChartDelegate version, so the temperature card cannot simply call it. I will add a small view model method, temperatureChartSettingsFor, that calls the TemperatureChartMarkerProvider version explicitly. That keeps the existing call site's name in this fragment, and the generic view model gets a matching createPowerChartMarkerData. I will also add getTemperatureChartValueSelectedListener, which forwards to getChartListener, so the temperature card has a listener reference. The rest of that card binds to getSubDeviceChartState, isTemperatureMarkerVisible, temperatureMarkerData, the temperatureChartState flow, getCurrentDateText and hasTemperature for visibility. Its info click goes to onMarkerDismissClick. That handler name does not obviously match an info action, so it probably deserves a second look.

EnergyChartCard's parameter order needs care. Its signature expects the unit click before the info click, so the two lambdas must swap places. Both are plain () -> Unit values, so the compiler will not catch it if they are passed in the wrong order. In the title section, the visibility LiveData is hasPowerMeter. The stored fraction is read from price and written back with updatePrice. The value is still multiplied by 100 for display, and group mode still hides the section.

The existing null handling stays as it is. A missing expanded flag counts as false, and a missing marker value becomes a default ChartMarkerData. Each card's visibility flow starts from false, so nothing flashes before the LiveData emits. Monthly remains the title fallback when chartMode has no value yet. The period guard still checks the current period against the available list, which is empty until data arrives.

Tests should pin down a few things. Each period maps to the matching energy loader. A tab change sets the sub-device id and hides the energy marker. The unit and info buttons reach onClickSwitchMeasurementUnit and onClickEnergyChartMarker respectively, which guards the swapped argument order. The temperature card gets its marker from the temperature provider, not the power delegate. The percentage dialog writes its value through updatePrice.